The activities still wrap every findViewById lookup in an explicit cast to ImageView, AdView or Button, in both the Play and Main screens. The project's SDK already returns the right view type through a generic findViewById, so these casts only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Today Play casts the result of findViewById for the message ImageView inside the dialog layout, the AdView, the img_main ImageView and the btn Button. Main does the same for the play, reglas and creditos buttons. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts are redundant. That holds for the layout.findViewById call on the inflated dialog view too, because View's findViewById is generic as well. I am probably relying on compileSdkVersion being at least 26. If it is lower, dropping the casts breaks compilation, so I need to confirm that in the build file before I start.

I am only removing casts and leaving the assigned types as they are, because the variables already carry those types. That keeps runtime behaviour the same. A mismatched ID would still throw ClassCastException at the assignment, just as it does now. Nothing needs a new test. A clean build, plus a quick launch of both screens to confirm the buttons, ad and images still bind, is enough. I should also search the other activities for any remaining casted lookups so the style stays consistent.